HttpClient exposes its internal RIA header names (session counter, global session ID, runtime context ID, first request) as public constants, so they look like part of the class's public API. They are protocol details that only HttpClient should handle. They should be private to the class, so that no other code comes to depend on them.

HttpClient declares SESSION_COUNTER_HEADER, GLOBAL_SESSION_ID_HEADER, RUNTIME_CTX_ID_HEADER and FIRST_REQUEST_HEADER as public static final Strings. The comment above them already calls them internal headers, and the session counter goes both ways, so HttpClient both sends and reads it. Making them public invites other classes to write or parse these headers themselves, which would split the session protocol across files. The narrowest fix is to change their visibility to private and leave the names and values exactly as they are, so the requests on the wire do not change.

Before I narrow them, I need to search the project for any outside use, especially in tests. A test could refer to HttpClient.SESSION_COUNTER_HEADER, and that would stop compiling. Any such use should switch to the literal string or check behaviour only. No test is needed for the visibility itself. Existing request tests should still see the same header names sent.